Two problems with downloaded media on the inventory details screen. A ref number that contains an underscore gets its file saved under a cut-off name after download, so the app never finds it again. And when an item's media file is missing, a media type left over from an earlier load can stay set, so no download is started. Both should be fixed so media for any ref number is stored and fetched reliably.

In renameTempFile the downloaded file carries a "_temp" suffix, and the final name comes from fileName.split("_") taking element zero. That keeps only the text before the first underscore. For a ref like "AB_12", "AB_12.jpg_temp" becomes "AB", not "AB_12.jpg". The lookup in resolveMediaType builds names from getRefNo() plus an extension, so it probably never matches the renamed file. Splitting on the anchored pattern "_temp$" removes only the trailing suffix and keeps any earlier underscores. Because split takes a regex, the "$" anchors it to the end, so an inner "_temp" does not split the name either. A name with no "_temp" comes back whole, as it does today only when it has no underscore. The doc comment needs updating to say underscores are now allowed.

In resolveMediaType, when neither the .jpg nor the .mp4 exists, the else branch only logs an error and leaves mediaType alone. On a first load that is null, but on a later load it can still hold a type from before, so showMedia probably skips the download. Setting it to null there makes a missing file always lead to a download. Tests should cover a ref with an underscore through download and rename, and a reload after the file is deleted that queues a fresh download.